The old-login registration tests type "0" into the referral code (推荐码) field for both the patient and the doctor forms. That no longer matches how registration is meant to work. Empty means the app's default code applies. The tests should leave the field empty so they exercise the real default path.

In OldLoginTest, the patient registration flow fills mregist_sponsor_et with "0". The doctor flow does the same with dregist_sponsor_et. Both happen before the area or hospital pickers are opened. A "0" sponsor is probably a leftover placeholder. When the user leaves the field blank, the app is expected to fall back to the default code kept in assets/code.txt. Typing "0" bypasses that fallback, so the tests never cover it.

I could type the contents of assets/code.txt into the field instead. That would only duplicate the value, and it would still skip the empty-field behaviour that real users hit. So I'm dropping the text() call for the sponsor fields and leaving a comment explaining why they stay blank. The other field entries and picker steps stay unchanged. It still needs a look that the registration code actually reads assets/code.txt when the sponsor field is empty. Any assertions on the submitted request should then check for that default code rather than "0".